The preference store API uses unclear and inconsistent method names: numbered variants like putString2, and resource-ID accessors with a different name in each store. The encrypted store doesn't line up with the shared-preference store or the interface. I want one naming scheme across the interface and both stores, so Java and Kotlin callers and tests can use either store through the same calls. Salt generation should also use standard Base64 encoding.

Right now EncryptedPreferenceStore overrides getAllKeys, getBooleanResource, getStringResourceValue and putStringResource. SharedPreferenceStore overloads getBoolean, getString and putString with an Int key. The PreferenceStore interface declares putString2, putBoolean2 and similar. I'm settling on plain names for the String-keyed methods. The resource-ID variants get a ByIndex suffix (getBooleanByIndex, getStringByIndex, putStringByIndex), and key listing becomes getKeys. The overrides in both stores have to follow, or they stop compiling against the interface. A separate suffix is clearer than overloading on Int versus String. A resource ID still resolves to its string through getStringResource, so both forms read and write the same entry.

The salt is encoded with BaseEncoding.b(), whose meaning is unclear. I'll use BaseEncoding.base64() explicitly. The salt is persisted under "salt" and reused on later reads, so this should only affect newly generated salts, though I still want to confirm that.

Other methods get renamed too: the metadata sources' getMetadata2 and the TableSchema helpers. A test should pin down three things. A resource-ID write must be visible through its string key. getKeys must count entries in the encrypted store and drop a key after remove. The stored values must not contain the plain text.